In ApiModelOutline, four different helpers are all overloads named `m`, and their parameters have names like `str` and `i`. That makes call sites unreadable and the overloads easy to mix up. Each helper should have a name that says what it builds or sets.

Right now ApiModelOutline has four @JvmStatic overloads of `m`. The first builds a ShortcutInfo.Builder from a context and a string. The second wraps an Intent in a JobWorkItem. The third sets `colorMode` on a Configuration. The fourth returns a ComponentDialog's `onBackInvokedDispatcher`. Only the argument types tell them apart, so a reader can't see what a call does. I'll rename each one after its result: `shortcutInfoBuilder`, `jobWorkItem`, `setColorMode` and `onBackInvokedDispatcher`. I'll also rename the parameters, `str` to `id` and `i` to `colorMode`. The bodies stay exactly as they are.

Giving each its own name is better than keeping the overloads and adding doc comments. With distinct names, a Java call site that passes the wrong argument type fails to compile instead of quietly resolving to another overload. Because these are @JvmStatic, every Kotlin and Java caller of `ApiModelOutline.m` probably needs updating, and I still need to search the project for those calls, including any reflective or proguard-kept references. Behavior doesn't change, so a successful compile is the main check. A small test could also confirm that `setColorMode` writes the value it is given.